ContactModel.equals is hard to read. Its parameter is named obj2 and the cast local is named c2, and neither name says what it holds. I want clearer names so the matching rule is easy to follow: a number decides equality, otherwise a non-empty email does. The behavior must stay exactly the same.

In equals, obj2 == this gives true. A non-null argument of the exact same class is cast to ContactModel and compared. If this contact's number is non-empty, contactNumber.equalsIgnoreCase alone decides the result. Otherwise the result is true only when this email is non-empty and matches the other email, ignoring case. The names obj2 and c2 make the reader work harder than the logic needs. I'm renaming them to obj and other. I'm not restructuring into early returns or changing the getClass check, because that risks altering the semantics, such as the number-only rule or an empty email never matching. The related Parcelable and clone code gets the same kind of cleanup. The mask parameters and the list locals take meaningful names there too, with logic untouched.

A test should pin the current behavior. Same number with different emails is equal. An empty number with matching emails that differ only in case is equal. Both number and email empty on two distinct instances is not equal. Null or a different class returns false. Identity returns true. hashCode probably needs a look for consistency with these rules, but that is outside this rename.